The SVG map view calls methods on the SVG document object that no longer match that class's API: renderNavigation, renderNavigationView, renderCarPosition, renderMacroMap, parseResource and parseStream, plus a loadBitmap override on the resource resolver. The view needs to build again against the document class, so that route drawing, car-position drawing, macro-map coloring, image loading and resource and stream parsing keep working as before. Callers such as the navigation controller are being moved to readable view API names at the same time. The whole set has to compile and behave as it does today.

The view drives an SVG document object from several background tasks. One task builds a route with renderNavigation, passing a stream and the two point lists. Another task, held through a weak owner, calls renderNavigationView without a stream. A third draws the car with renderCarPosition, wrapping posX and posY in SVG.Length. The asset loader sets a ResourceResolver whose loadBitmap opens the url from assets and decodes it. If the map mode is not NORMAL and the layer is LV_1, it colors the macro map with renderMacroMap. The picture builders call SVG.parseResource and SVG.parseStream.

The need is alignment. The document class and the resolver interface use a different set of names, probably renderRoute, renderRouteLines, renderCar, updateData, resolveImage and overloaded parse methods, so the calls here have to match. The controller is also being moved from short names such as SVGImageView.o, ai() and a(...) to ImageReadyListener, clearReadyListener() and loadMapAsset(...), and its broadcast and sensor imports change. So this work is one coordinated rename across the module. I still need to confirm that ImageReadyListener, clearReadyListener and loadMapAsset really exist under those names in the view, since the controller depends on them.

I could keep the old names here and add forwarding aliases on the document class, but that leaves two names for every operation. Renaming the call sites directly is simpler. Because the arguments and argument order stay the same in every call, the rename should not change behavior. The one thing to check is that each new method returns the same type the task expects, which is a Picture or similar result passed back from doInBackground.

The overloads of parse deserve care. One takes a Context and an Integer resource id. The other takes an InputStream. resourceIds[0] is an Integer, so it must unbox to int or match an Integer overload. I should look at the signatures on SVG to make sure neither call becomes ambiguous and both still throw SVGException, which the existing catch blocks rely on. The resolver is similar: resolveImage must be the exact abstract method in ResourceResolver. Otherwise the @Override annotation fails, which is good because it catches mismatches at compile time. The empty-url guard and the assets lookup stay the same.

The macro-map call passes an empty string, zeros and two new empty Float lists along with angleScale and orientationAddScale. updateData needs to accept that same shape. It also needs to keep the meaning of coloring the macro map rather than something like a data-only refresh, so I will read its body. The two route calls differ: one takes a stream and one does not. renderRoute and renderRouteLines must map onto those two variants in that order and not be swapped.

For testing, compiling is the main check. Beyond that, a quick instrumented run should load an outdoor map, draw a route through both task paths, place the car, and check that image assets resolve from assets. It should also confirm that the macro-map coloring still runs only for a non-NORMAL mode at LV_1. A parse test with a raw resource and with an InputStream would pin down the overload resolution.